Two things go wrong on the listening tab's album screen. If the activity is recreated, as on rotation, the open album screen cannot be rebuilt with its title and track list. And when the content server answers with an error code instead of data, the loading indicator stays up forever and nothing tells the user why. The album screen should come back after recreation with the same title and tracks. On an error answer, both the listening list and an opened album should stop loading and say "加载失败". Both matter because users rotate phones and servers do get busy.

Right now BlankFragment takes its typeId, title and img only through its three-argument constructor and keeps them in plain fields. It has no empty constructor. When the activity is recreated, the fragment manager builds fragments again through the no-argument constructor and restores their arguments bundle. So BlankFragment probably cannot be re-instantiated at all, and even if it could, its fields would be empty. The response handler has a second gap: it calls hideLoadView only when code is 0. Any other code leaves the loading view showing and gives no message. The network-failure path already hides the view and shows "请检查网络连接".

For the fragment, I am keeping the three-argument constructor but having it write into an arguments Bundle. I am also adding an empty constructor and reading the values back in init via requireArguments. A static factory would work as well. Keeping the constructor, though, means callers such as bar.switchTab(2, new BlankFragment(...)) stay as they are. For the response, hideLoadView moves after the branch so it runs for every answer. The non-zero branch then shows "加载失败". The listening tab's own list also has to stop loading and show the same message on an error code. I still need to look at its response handler, since it probably has the same gap.

In this test class, launch currently throws away the ActivityController, so I keep it in a field to be able to call recreate. The existing navigation test then continues. It taps row 1 of the albums list and recreates the activity. It looks up the BlankFragment among the fragment manager's fragments and checks that its TitleBar title is "黄梅戏精选". It then waits until the list holds 3 items. That proves the arguments survived and the list was fetched again with the right typeId.

The new test stops the usual ContentServer. In its place it starts a bare HttpServer on the port taken from the "content_server_url" setting, which answers every path with code 1 and msg "busy". It clicks bottom-bar child 2 and waits for the toast "加载失败". It checks that the latest dialog is not showing, which is probably the loading view. It then resets the toast, switches tab 2 to a new BlankFragment directly, and repeats both checks. The HttpServer is stopped in a finally block so the port is freed even if an assertion fails.

One edge case: ShadowDialog.getLatestDialog returns null if no dialog was ever shown. The assertion therefore also relies on the loading view really being a dialog that gets created; I should confirm that before trusting it. A non-zero code with no data object must not reach the data parsing. The branch on code keeps it from doing so.